The nested listener classes in the write-off history screen (ClearanceListActivity) have names that don't match what they do. The "add" button listener is called BottomMenuListener. The listener that voids a long-pressed write-off is called ProductLongClickListener. The "完成" button in the filter menu uses ProductClickListener. This screen is about write-offs, not products or a bottom menu, so anyone reading or changing it is misled. Each listener should have a name that says what it does. Behaviour must stay exactly the same.

The activity has three static nested listeners, and each holds a reference back to ClearanceListActivity. The first is attached to the title bar's right second button when the user has PERM_ADD and the intent has no "is_pay" extra, and its doc comment says it starts a new write-off ("新增核销"). The second is a DialogInterface.OnClickListener. The long-click handler passes it to confirm("确定要作废这条单据么？") together with the WO_ID of the pressed row, and its comment says it voids that write-off. The third is stored in the clickListener field, and its comment says it handles 完成 in the filter menu. Their current names (BottomMenuListener, ProductLongClickListener, ProductClickListener) look copied from some product or menu screen. They describe none of this.

I'll rename them after their roles. AddClickListener handles the add button. VoidConfirmListener is the positive action of the void confirmation dialog. It is a dialog listener, not a long-click listener, so "confirm" fits better than "long click". FinishClickListener handles the filter's 完成 button. I'm keeping them as static nested classes that hold the activity reference rather than turning them into anonymous inner classes. Anonymous classes would change the structure and how the activity reference is captured, and this task is only about naming.

Each class name appears in its declaration, its constructor, and one instantiation site. Those are the titleBar.addRightSecondButton call, the confirm call in the long-click handler, and the clickListener field initialiser. All three sites have to be updated together. The classes are package-private nested classes. They could in principle be referenced from another class in the same package, so I should search the project for the old names before finishing. I expect no other references.

Nothing about runtime behaviour should change: constructor arguments, the permission and "is_pay" condition, the dialog text, and the WO_ID lookup all stay as they are. A test, if any, should confirm that the add button is still registered under the same conditions. It should also confirm that confirming the dialog still voids the write-off whose ID was captured, and that 完成 still reloads the filtered list. Mostly, the project compiling cleanly is the real check.